The UpgradeInfo demo's success callback uses two unclear parameter types, `a.e` and `a.ad`. The demo should use the standard OkHttp call and response types instead. Then it compiles against the callback adapter and reads plainly as an example of how to write a success handler.

Right now UpgradeInfoDemo imports `a.ad` and `a.e` and overrides `onSuccess(e apiError, ad res, UpgradeInfoResponse response)` on an anonymous `OkhttpCallbackAdapter<UpgradeInfoRequest, UpgradeInfoResponse>`. Those names say nothing about what they are, and anyone copying this demo gets an odd dependency. The callback is an OkHttp adapter, so the parameters are probably meant to be the OkHttp call and the HTTP response. I'll import `okhttp3.Call` and `okhttp3.Response` and retype the parameters to match. I'll keep the parameter names and the `System.out.println(response)` body as they are, even though `apiError` is a misleading name for a call.

The `@Override` annotation is the check here. If the adapter's `onSuccess` signature doesn't take exactly `Call` and `Response`, compilation fails. So I still need to confirm what the adapter declares. The same switch has already gone through the other demos shown and `LoginCallback`, so this demo should match them. A compile of the demo module is the real test.